The image input field button throws a NullPointerException when no debug manager is set up. Its invalid-image handler calls the message box and the debug manager directly. The code that resolves the image base directory and subdirectory also writes its debug output straight through the debug manager. If either object is absent, for example when the component runs standalone or before it is fully configured, the component crashes instead of just clearing the image. I want these paths to tolerate a missing debug manager, and a missing message box in the invalid handler, so that missing diagnostics never break the component.

In `onComponentInValid`, the code calls `getMessageBox().showMessage("ImageInvalid", 2, this)` and then `getDebugManager().debug(4, getName(), "Image Invalid")` with no checks. The directory-resolution code has five early-return branches: base URL not set, base directory missing, base not a directory, image directory missing, image not a directory. Each one calls `getDebugManager().debug(2, getName(), ...)` directly before clearing the icon. Whenever the debug manager is null, every one of those paths fails with a null dereference before `imagePanel.setIcon(null)` can run.

For the invalid handler, I will wrap the message box call in a null check. I will also fetch the debug manager once into a local `IDebugManager` and only call `debug` when it is non-null. The directory branches call the debug manager at the same level, 2, and with the same name, so a null-checked guard at every call site would be repetitive. I'll route them through a short `debug(String)` helper that does the null check. I still need to confirm whether such a helper already exists in this class or its base. If I have to write it, it must keep level 2 and `getName()` so the output stays the same. The invalid handler logs at level 4, so it keeps its own explicit call rather than using the level-2 helper.

The companion cell editor has the same weakness and is being hardened in parallel. Its invalid handler gets a debug-manager null check. Its file lookup path returns early when `getFileLookup()` yields null, which happens when a lookup fails and is reported as null. Its comments about URL-to-path conversion and lookup failures are adjusted to match.

Tests should build the component with no debug manager and no message box, then trigger `onComponentInValid` and confirm no exception is thrown. A further test should leave the image base directory URL unset and expect no exception and a null icon. With a debug manager present, the same cases should still log at level 2 for directory problems and level 4 for the invalid image, with the same messages as before.